The model classes such as RequestInfo annotate their fields with SerialValue, imported from a package named unnamed. That does not look like the Gson annotation the rest of the app expects. We want these models to use Gson's standard field-name annotation, so that JSON keys like "senderEmail" and "sendCopy" map reliably to and from the Kotlin properties.

Right now RequestInfo puts @SerialValue("…") on every constructor property. The import is unnamed.SerialValue, and it is unclear what that package actually is. If Gson is the serializer, it only honours com.google.gson.annotations.SerializedName. So the JSON names probably work today only because each one happens to match its Kotlin property name. Anything that needs the explicit mapping would break. HeroImage is one case: its key "id" maps to classifiedId. Another is a private backing field like _message in RequestCustomerInfo, whose key is "message". I'll swap the import and annotation to SerializedName and keep every key string exactly as it is.

I'm not going to rename properties to match the JSON, because that would change the public Kotlin API. The same swap has to happen in every model that uses SerialValue: CustomerInfoDto, RequestCustomerInfo, Subtopic, Garden, HeroImage, Certificate, SubscriptionsPost and its nested SubscribedTopic, Location, and probably others. After that I'll check that nothing still imports unnamed. A test should round-trip RequestInfo through Gson and check that the private sendCopy is written as "sendCopy". It should also confirm that HeroImage reads "id" into classifiedId.